The SVG-to-bitmap code works, but it is harder to read than it should be. In the cubic curve handling, the variable that holds a curve's end point is named as if it were a control point, which is easy to misread next to the real control points and the smooth-curve reflection logic. There are also pointless temporaries, a split declaration with a cryptic name, and an unused local in the draw loop. I want the code tidied so names say what they mean and dead code is gone. Rendering output must not change at all.

Right now `parsePath` reads three points for a `C` command into `point`, `curPoint` and `ctrlPoint`, calls `cubicTo` with them in that order, stores `curPoint` in `lastCtrl`, and moves `mCurrentPoint` to `ctrlPoint`. For `S` it reflects `lastCtrl` around the current point to get the first control, reads `curPoint` and `ctrlPoint`, and does the same bookkeeping. The third argument pair of `cubicTo` is the curve's end point, and that value becomes the new current position, so the name `ctrlPoint` is wrong. Anyone checking the `S` reflection has to first work out that `lastCtrl` gets the second control point, not the variable called "ctrl". That misleading name is the main readability problem.

I'm renaming `ctrlPoint` to `endPoint` at its declaration and in both the `C` and `S` branches. I'm leaving `point` and `curPoint` alone for now. `curPoint` is also a vague name for the second control point, but renaming every variable in this large switch widens the edit and the review. The end-point name is the one that actively misleads. Renaming it alone makes `mCurrentPoint.set(endPoint)` and `lastCtrl.set(curPoint)` read correctly.

The other changes are mechanical. In both bitmap-returning methods, the mirror branch builds a `Bitmap` named `new2` and returns it on the next line, so it can return the `createBitmap` result directly. The file-path and assets loaders declare `SvgDlgParserMoest sdb;` and assign it on a separate line. I'll join those into one declaration named `parser`. The loop local `globalPath` exists only to be added to `drawPaths`, so it becomes `drawPaths.add(parsePath())`. In the draw loop, `mSvgContent` is fetched from `content` on every pass and never used, so I'll drop it.

That draw-loop removal needs one check, because `content.get(i)` could in principle throw. `drawPaths` is filled one entry per `content` element, and the fill loop catches exceptions mid-way. So `drawPaths` can be shorter than `content` but probably never longer, and the unused `get` should never have thrown. Removing it shouldn't change behaviour. Apart from that, every edit keeps evaluation order. `parsePath()` still runs after `tokens` is set and `mCurrentPoint` is reset for first subpaths, and `createBitmap` gets the same arguments.

This goes alongside the same cleanup in the parser class, where `getFillColor`/`getStrokeColor` become `parseFillColor`/`parseStrokeColor` because they mutate content rather than return anything. `regxEleD` becomes `tokenizePathData` there, and its regex is compiled straight from a literal. This file calls the parser only through its constructor and `startParse`, and reads `arrStrings` and `firstSubpath`, none of which are renamed. So nothing here needs to follow those renames. Any other callers of the old method names still need a search across the project.

Since the intent is zero behaviour change, a test should check that output stays the same. For a path with a `C` segment followed by `S`, the generated `Path` should keep the same end point and the same reflected first control point. The mirrored bitmap should still match a `-1, 1` scale of the unmirrored one at the same width and height. The number of paths built should equal the number of parsed content entries for a well-formed file. Comparing rendered pixels for a sample SVG before and after would cover all of these together.